When the server sends back an empty game list, the games tab keeps showing the old rows instead of emptying. An empty banner reply must also not stop the games from loading. The tab should always match what the server last sent.

In GameListCallback.onSuccessList, GameViewActivity.gameAdapter.notifyDataSetChanged() is only called inside the branch that handles a reply with games in it. The backing data probably still changes for an empty reply, but the adapter is never notified in that case. So the ListView keeps counting the old rows. The fix is to move the notify call out of that branch so it runs on every reply. I prefer that to adding a second notify in an empty-reply branch, because one call at the end covers every path and can't drift. An empty banner reply is the other edge case. The games should still arrive after it, and I still need to check whether GameBannerCallback leads on to the game request.

The test builds GameViewActivity and waits until eight games are loaded. It then passes an empty list to GameListCallback and asserts that the ListView's count equals only its header count plus its footer count, which shows the view was told about the change. Next it passes an empty list to GameBannerCallback and waits for the eight games to come back.